The background pattern generator sometimes yields values outside its expected range. The seed multiplication can overflow, so the "random" draw turns negative, which skews the split decision and can give odd split widths. The sequence should always stay within 0 to 233279 and remain deterministic.

Inside the nested r/pt loops, the int seed s advances with (s * 9301 + 49297) % 233280, once for the split decision and again for splitWidth. Values of s close to the top of the range push s * 9301 past Integer.MAX_VALUE. I work it out as roughly 2.17 billion for s = 233279. The product wraps negative, and Java's % keeps the sign, so s goes negative. Then s / 233280F drops below zero, which always passes the < 0.35F test. splitWidth, built as 22F plus a rounded s / 233280F * 16F, falls below the 22 to 38 band the layout comment assumes. A negative s does not always stay negative on later steps, since s = -1 gives 39996, so the sequence can recover.

The fix is to do the multiply and add in long, by making 9301 a long literal, and cast the remainder back to int. It always fits, because the result is below 233280. That keeps s in 0 to 233279 for any non-negative seed, without changing the type of s or the rest of the loop. I still need to check how s is seeded. A test should start near the top of the range and assert that every draw stays non-negative and that splitWidth stays within 22 to 38.